A planet's details sent to the client don't say which of the owner's build lists the planet draws its next project from. Players therefore can't see or act on that assignment in the UI. The planet value object should carry the build list name, or null when there is none.

The planet value object carries a lot of the engine Planet's state today: influence, ground defence, the project design, crisis details. It has nothing for the build list the planet pulls its next project from. The engine Planet now holds a projectBuildListName that is null when there is no list. PlanetDelegate also exposes getProjectBuildListName, which the client delegate can only answer if the VO has the field. So I'm adding a plain String field with getter and setter, documented as possibly null, next to influence in PlanetVO.

A String name fits better than a reference to some build list object. It matches how the engine stores the value and how the delegate exposes it, and it keeps the VO serializable without dragging in more types. PlanetVOAdapter has to copy the value from the planet. MotPlanetDelegate then just returns it. A test should check that a planet's name, including null, comes back through the adapter and delegate unchanged.